Navigation code in CheckPhoneFragment and many other screens calls `w1.a.findNavController`, a helper whose name gives no hint of what it is. These call sites should use the standard AndroidX navigation entry point, so readers can follow them and the code is not tied to an opaque helper.

In CheckPhoneFragment, after the user check succeeds, the code looks at `UserCheckEntity`. If `getShouldLogin()` is true it navigates with `actionCheckphoneToLogin()`. Otherwise, if `getShouldSignup()` is true, it navigates with `actionCheckPhoneToCodeForSignup()`. Both branches get the controller through `w1.a.findNavController(CheckPhoneFragment.this)`. What `w1.a` is remains unclear, and a reader has to take on trust that it resolves the fragment's NavController.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController(...)` directly and write it fully qualified, so this file needs no new import. An extension-function form is not an option here because this is Java. The branching and the directions objects stay exactly the same. The same change applies in the other places that resolve a controller: the back-stack-entry providers, the navigate-up listener, and the dialog toolbars. Some of those also move to AndroidX and Kotlin imports.

Behaviour should not change. A test should check that a login result still opens the login destination, that a signup result still opens the code-for-signup destination, and that a result with neither flag set does not navigate at all.